The world map screen makes a solid black texture for its fade overlay, and that texture is never released. Each time the screen is built and thrown away, GPU memory leaks. The screen should free that texture when it is disposed, just as it frees its other resources.

Right now _WorldMapScreen builds a 1x1 black Pixmap, turns it into a Texture held in a local variable, and wraps it in a TextureRegionDrawable that becomes the background of fadeTable. The pixmap gets disposed, but nothing keeps a reference to the Texture, so dispose() cannot release it. libGDX textures are native GPU resources and the garbage collector does not free them. Every screen instance therefore leaks one texture. The same pattern shows up in other menus and bars, which need the same treatment.

The smallest fix is to keep the texture in a private fadeTexture field and call fadeTexture.dispose() at the end of dispose(), after the existing bigRightMenu cleanup. I could share one global fade texture instead, but that would spread ownership across screens, and a per-owner field matches how each class already manages its stage. I'm calling it unconditionally, which assumes the fade setup always runs before dispose(). That still needs a check. If it doesn't always run, I need a null guard like the premium-only case in InfoBar. A test should confirm that building and then disposing the screen releases the fade texture exactly once.